Two push-notification problems need fixing. When several messages arrive for the signed-in user, tapping an older notification seems to open the newest message instead of the one it showed. When Firebase issues a refreshed push token, the businesses the user registered for keep the old token on their servers, and probably stop getting pushes. Each notification should open its own message, carrying its own message id. A refreshed token should be sent to every stored business's server for the current user and saved locally, so pushes keep arriving after rotation.

The notifier test today stores one business, j17shop, for j17@example.com. It sends one message for that user and one for another user, then checks that exactly one notification is posted. It also checks the tap intent: it opens BizHomeView with the biz_code and app_url extras. Nothing in it covers two live notifications side by side, and nothing checks the message id on the intent. That is probably why the wrong-message bug goes unnoticed. My guess is that the service builds each PendingIntent with the same request code and an update flag, so the newest extras overwrite what earlier notifications carry. I still need to check how the service builds them. The likely fix is a distinct request code per message id, plus putting the id on the intent as msg_id, so a home view can tell which message was tapped.

For the token, I need to check what onNewToken does now. It probably only logs the token or caches it somewhere. The stored-business file under BIZ_FIREBASE_TOKEN_FNAME already keeps the user under __user__ and, per business code, a name and token. The natural path is to walk those entries and reuse the existing per-business push-token upload. That is the upload syncFirebaseToken already does for the self pushtoken endpoint. Then each entry's token gets updated and the store flushed. Reusing it is better than writing a second upload path. The __user__ key is not a business and must be skipped.

In the notifier test I add a second business, j17bar, with a newer message id 9 for the same user. The test then expects two notifications, and notification 7's intent must still carry msg_id 7. A new test stores j17shop, calls onNewToken with a fresh value, and waits until the stored token matches it. It also checks that the backend log records the token reaching j17shop for j17@example.com. The upload is asynchronous, so the test waits rather than asserting at once.

Other tests move along with this. The Firebase sync test now stores several stale businesses in a row, because removing keys while walking the store must not skip entries. The account-list and create-business tests also change for scrolled lists and for tapping a new row, which needs its own look.